The image preview dialog loads its picture through a chain of calls with unclear names (f_2.w, M, x, y, H), imported from packages like di, fh and gh. Nobody can tell which thread each step runs on without digging. Rewrite the loading in the project's standard RxJava 3 style, so it plainly decodes the file in the background and shows the result on the main thread. Nothing should change for users.

Right now the dialog starts a stream from the path with f_2.w. Going by the comment, the steps between decode the file in decodeDrawable and hand the drawable to showDrawable. Which call sets the background scheduler and which moves back to the main thread is unclear from the names. Other classes, such as the image list adapter and the permission helper, are being moved to Flowable, Observable and Disposable at the same time. So I keep the same structure and replace each step with its plain equivalent: Flowable.just(path), subscribeOn(Schedulers.io()), map to decodeDrawable, observeOn(AndroidSchedulers.mainThread()), then subscribe to showDrawable. I keep the order so the threading stays the same, and I don't restructure anything beyond that.

decodeDrawable uses dialogContext for resources. I switch it to getContext(), which I assume BaseDialog provides, so the dialog doesn't depend on a separately held context. I still need to check that nothing else relies on that field.

One case to check is a null from decodeDrawable. Drawable.createFromPath can return null, and RxJava 3's map rejects nulls.

A test should use trampoline schedulers and check that showDrawable receives the decoded drawable.